GNScrollView can only be used inside the reader screen. On every scroll it casts its listener's owner to ReadFragment and toggles that fragment's controls. Any other owner crashes the cast. The view should just report its scroll offset, so each host can decide what to do with it.

Today GNScrollView holds a LoadMoreListener and reads its owner field on every scroll change. It casts that owner to ReadFragment and calls setControlsVisible, passing true when getScrollY() is 0 and false for any nonzero offset. The widget therefore imports the reader fragment and a listener type it doesn't really use. Any owner other than a ReadFragment fails the cast. I could widen the cast or add an instanceof check, but that still ties a generic view to one screen.

Instead I'm giving the view its own small callback interface that receives the vertical offset, and dropping both imports. ReadFragment's initListener then sets a lambda that calls setControlsVisible(scrollY == 0), so the top-only rule stays the same. The null check on scrollListener stays. A test should pin down that offset 0 shows the controls and any nonzero offset hides them, and that an unset listener does nothing.